The app hardcodes the server address in many places. Device info loading in the device list, feedback, pet info, uploads and push URLs each embed their own literal base URL, and two different hosts are used. Repointing the app at another backend means hunting down every string. Every request should come from one configurable base URL.

In DeviceListAdapter, the room-info request builds its action string from a literal host, port and "/plugins/ams/" path, then appends "device?method=loadDeviceInfo". The same prefix is copy-pasted across InvokeRequest's default serviceUrl, O2obUtil.getPushUrl, the audio and image upload paths, and the pet info screens. Some of those copies point at a different host than the rest, which shows how easily the copies drift. I want every call site to ask one shared configuration holder, ApiConfig.getInstance().getBaseUrl(), for the prefix. I prefer that to a static constant in Configuration because the value can then change at runtime or per build, not only at compile time.

The endpoint suffixes drop their leading slash, so getBaseUrl() must return a value ending in "/". Otherwise the URLs silently break. InvokeRequest reads the base URL in a field initializer, so ApiConfig has to be usable before any request object is created. A test should assert that the assembled loadDeviceInfo URL is exactly the configured base followed by the suffix.